The bidding screen class has fields and locals whose names say nothing about their purpose, or say the wrong thing. Examples are `layoutt`, `pointsnewnew`, `narr`, `vv`, `button`, `imageView` for a clear button, and `closeTime` for a value parsed from the open time. These names make the screen hard to read and easy to misread when someone fixes bidding or countdown bugs. The wanted outcome is descriptive names throughout the class and the removal of the duplicated intent lookups for the game name. The screen's behaviour, its layout IDs and its public `onClick` handler methods must not change.

Right now this activity holds a set of names that mislead. In the countdown setup, the code parses `opentime` into a variable called `closeTime`, takes its `closeTimeValue`, and subtracts the user's time from that. Anyone reading it would think the timer counts to closing, but it counts to opening. In the same way, `layoutt` is the container found by `R.id.kunal` and is made visible once bids are generated. `pointsnewnew` holds the points string that was entered and is shown in every bid row. `narr` is the comma-split list of combinations in `values`, and `vv` collects the combinations that survive a row deletion.

None of this is a logic bug. The trouble is how the code reads, and that makes a real logic change here risky. I want every name to say what the thing holds: `bidsLayout`, `enteredPoints`, `combinations`, `remaining`, `openDate`/`openTimeValue`, `clearButton` and `textok`. I keep the arithmetic, the conditions and the view IDs exactly as they are. `differenceMillis` is still `openTimeValue - userTime`. The delete handler still rebuilds `values` with a trailing comma after each kept entry. The submit path still divides the parsed `point` text by the number of split combinations.

The field `button` needs care. The class has a public method `button(View view)`, and it is probably wired from XML through `android:onClick`. Java allows a field and a method to share a name, but the two look alike and are easy to confuse. So I rename the field to `addButton` and leave the method alone. Renaming the method would break the layout binding, and nothing in the shown lines asks for that.

The two game-name TextViews each fetch `getStringExtra("gamename")` into a throwaway local. I inline the lookup straight into `setText`. I name each view after its ID, `gnaam` and `namee`, so the mapping is plain. One snag: `namee` was the old local for the `R.id.gnaam` view, and now it names the `R.id.namee` view. It is a local inside `onCreate`, so the swap cannot clash with anything. I should still check that no later line in that method used the old `namee` and expected the `gnaam` view.

I looked at smaller options, such as adding comments beside the odd names. I also looked at a bigger one, pulling the combination-string handling into helpers. Comments leave the misleading names at every use. Helpers mix a refactor into what should be a pure rename. With a rename alone, behaviour is easy to check: every use of each identifier has to move together. That means the `bidsLayout.setVisibility` call, the `enteredPoints` assignment and its read in the row builder, and the `addButton` lookup and listener. Other files reach the class only through its layout and its intent extras, so nothing outside needs to change. Still, I should search the project for any reflective or XML reference to these field names.

For tests, the aim is to fix behaviour in place. Generating bids should still make the `kunal` container visible and show the entered points in each row. Deleting a row should drop only the matching combination from `values`. Submitting should split the total points evenly across the remaining combinations. The open-time countdown should still run from now until `opentime`. An instrumented test that enters points, adds bids, deletes one and checks the totals would catch any missed rename. The compiler catches most of them anyway.